The group-buy tag goods list view model, GroupBuyHomeGoodsListFragmentContract$ViewModel, is typed to the generic BindingBase2, not a concrete layout binding. Its binding type should match the other account and group-buy contracts, so the contracts stay consistent and the fragment gets a concrete binding type.

Today GroupBuyHomeGoodsListFragmentContract$ViewModel extends BaseViewModel2 with GroupBuyHomeGoodsListView as the view, GroupBuyHomeGoodsListFragmentContract$Model as the model, and BindingBase2 as the binding. The same BindingBase2 argument appears in the other group-buy contracts (GroupBuyHome, GroupDetails, GroupTeamDetails, GroupBuyGoodsDetails, both pay-result contracts) and in the wallet, account-bind and nickname contracts. Those are all moving to ActivityAccountNicknameBinding, so this one should move with them. If it stayed on BindingBase2 while its siblings moved, the contracts would no longer share one binding type.

I only swap the import and the middle type argument. The view and model types and the empty class body stay as they are. It is unclear why a goods list would use a binding named for the nickname screen. I follow the sibling contracts rather than inventing a list-specific binding. Concrete subclasses, and the fragment that reads the binding, probably refer to BindingBase2 and still need a look. A compile of the groupbuy package should confirm that every subclass and caller resolves against the new binding type.